The composable code in the card-form screen calls several Compose runtime and UI APIs through short, opaque member names. The column alignment, node creation and composite-key-hash application all read as single letters, so nobody can tell what they do without digging into the library. The same pattern shows up in other composables across the app. These calls should go through the readable public names Compose documents, with the screen's behaviour and layout unchanged. That makes the code reviewable and maintainable.

Right now the card form's column lambda does three things under opaque names. It builds a Column measure policy with `Alignment.Companion.g()`. When the composer is inserting, it calls `composer.z(factory)`. When the remembered composite key hash is missing or has changed, it calls `updater.B(...)`. Given the surrounding code, these are almost certainly the horizontal-center alignment, node creation and the updater's apply step.

I intend to replace them with `getCenterHorizontally()`, `createNode(factory)` and `apply(...)`. The sibling animated-visibility lambda uses the same column setup, and other files are getting the same renaming, so this keeps the project consistent. I could leave the short names and add comments instead, but comments can drift from the calls they describe. The named API documents itself and gets checked by the compiler.

Everything else must stay exactly as it is: the `Arrangement.INSTANCE.b()` argument, the `54` flags, the `getInserting()`/`useNode()` branch and the `Intrinsics.c` comparison on the key hash. Some calls remain opaque, such as `SizeKt.e`, `BackgroundKt.b` and `Updater.b`. I'll leave them alone unless their readable names are confirmed in the same pass.

The main risk is a name that doesn't resolve, or that maps to a different alignment. So the first check is that the build compiles. After that, a screenshot or UI test should confirm the card form still fills the screen on a white background with its content centered horizontally. It should also confirm that recomposition reuses the existing node rather than recreating it.